Broadcast action names are typed as raw string literals wherever receivers register, such as "com.priribex.car.add_friend_num" in the friend fragment. A typo in any one copy silently breaks delivery. These names should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

FriendFragment's initReceiver builds an IntentFilter with the literal "com.priribex.car.add_friend_num", then registers a SelfAppReceiver that updates mFriendHint. Other screens register the same way with their own literals: "car.action.EXIT", "car.action.UPDATE_ICON", "com.priribex.car.add_friend" and "com.priribex.car.refresh_friend_list". The naming is inconsistent, and nothing ties a registration to the code that sends the broadcast. A misspelling compiles fine and simply never fires.

I'm putting these names into one utils class, ActionUtil, with constants such as ADD_FRIEND_NUM. Here I import it and pass ActionUtil.ADD_FRIEND_NUM to addAction. StartActivity, PersonalActivity, MainActivity and NewFriendActivity get the same treatment for their actions. Each constant must keep exactly the old string. If a value changes, any sender still using the literal stops matching. I still need to check wherever these intents are sent, probably inside SelfAppReceiver or the network handlers, and move those senders onto the constants too. A test should confirm each constant equals its previous literal and that sending ADD_FRIEND_NUM still updates the friend hint.